In PromoRefreshRunnable, the DelayedAction it holds is stored under the name promoHolder. That name suggests it is the promo, when it is really the delayed action that wraps the promo. Rename it to match its type so the paging logic reads clearly and isn't misread during maintenance. Behaviour must stay the same.

The runnable keeps a DelayedAction in a field and constructor parameter named promoHolder. In run() it reaches through that object's promo to check hasMore. If hasMore is true, it increments pageNumber, clears hasMore, and starts a new PromoTask. The name promoHolder hides the fact that the object is a DelayedAction and not the promo, so every access reads as if it were doubly nested. I am naming it action, after its type. I am not caching promo in a local, because that would change how the fields are read, and this should be a pure rename.

The guard on hasMore, the increment, and the execute call stay exactly as they are. The comment about clearing hasMore before the fetch still holds. The field is package-private, so other classes in the package may read promoHolder directly; I need to search for those uses and update them too. No new test is needed beyond the existing ones. If I add one, it should check that run() advances pageNumber once and starts a fetch only when hasMore is set.